Typing quickly on the keyboard screen can send the wrong text to the TV, or send it the wrong way. A fast second keystroke overwrites the shared request fields before the first request reads them. Each keystroke should reach the TV exactly as typed, whatever the typing speed.

Today a request is configured through static fields on FireTvRemote: path, body, hasBody, useSecure, connecting. RequestTask reads these when its thread runs, not when the task is built. So if two keystrokes come close together, the second one can rewrite path and body before the first worker reads them. The first character is then lost and the second one sent twice. In the text watcher, the thread is even created before hasBody, useSecure and connecting are set. I would rather not add locking around the statics. The simpler fix is to have RequestTask copy path, body and the four flags into final fields of its own when it is constructed. A request started later then cannot change an earlier one. For that to work, the keyboard code must set every shared field before it constructs the task, so the construction moves after the flag assignments.

RequestTask.run probably still reads the statics. It needs to switch to the copied fields, and the class comment on FireTvRemote needs updating to match. The requestBody static likely needs the same per-task treatment; I should check whether run uses it. sendCommand and any other caller that builds a RequestTask need a look, to confirm they also set fields before construction. A test should start two tasks back to back with different bodies and check that each task sends its own body and flags.